In the group chat details screen, a group owner can pick a member and confirm moving them to the group's blacklist. After confirming, nothing happens: the member stays in the group and can rejoin. Confirming should block that member from the group and refresh the member grid, so owners can actually keep unwanted people out.

The result handler in ChatgroupDetailsActivity's onActivityResult covers adding users, exiting, exit-and-delete and renaming the group. A confirmation that comes back with the blacklist request code falls through every case, so the choice is silently dropped. I'll give that request code its own constant and a case that calls EMGroupManager.getInstance().blockUser(groupId, activityId), then reloadGroup() so the grid matches the server. Judging by how it is used, the field activityId holds the member picked before the confirmation opened, probably set when the member is chosen in the grid. That wiring still needs a look, and I'll note in a comment what the field means here.

blockUser throws EaseMobException, which the file doesn't import yet. If the call fails I print the stack trace and skip the reload, so the grid keeps the member. That is fine, because the block did not happen. A test should confirm the blacklist choice for a member and then check three things: the member is gone from the group's member list on the chat server, the member appears in the group's blacklist, and the grid no longer shows them.